The click listener behind the delete button in the in-review post dialog is named DeletePostClickListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other delete listeners. It should have a name that shows it deletes in-review posts, with behavior unchanged.

When a post is under review, PostRequestOptionsListener builds a delete dialog. The dialog's cancel button gets an InReviewDismissListener, and its delete button gets a DeletePostClickListener2. That class sends the delete request for one post in the in-review list, and InReviewDeletePostCallback handles the result. Its fields tie it to UserProfileRequestsInReviewFragment. The "2" suffix is the only thing separating it from what is probably a general delete listener, so readers have to open the class to learn its scope. I am renaming it to match its in-review siblings rather than merging it into a shared listener, because its fragment type and callback are specific to the in-review screen.

The rename covers the class declaration and its constructor. The constructor's parameter list stays the same. At this call site, only the class name changes, and the same arguments pass in the same order. Other references to the old name still need a project-wide search. No logic changes. A check should confirm the project builds and that tapping delete in the in-review dialog still sends the request and reaches InReviewDeletePostCallback.